Each page load stores its session cookies again on top of the ones from earlier pages, so later requests send a growing cookie header full of stale, repeated values. Only the current page's session cookies should be sent, and a request that is building its header must not fail while a new page is loading.

Today the search task appends the dlses, znbdc and euid pairs to the shared AppState.pairList on every page load, so the list only ever grows. When the result task builds its Cookie header, it walks that list by index and reads the static field again on each size() and get() call. The index loop exists because the search task may add to the list mid-walk, which would break an iterator. I'll have the search task put a fresh list in the field rather than calling clear(), since clearing would shrink the very list a reader is walking.

Replacing the list creates a new hazard in the result task. If it reads size() from the old list and get() from the new, still-filling one, it can mix cookies from two pages or run past the end. So I'll read AppState.pairList into a local once and loop over that, keeping the index loop because a freshly swapped-in list may still be growing. Whether the field needs to be volatile so the new list is seen across threads still needs a look. A test should load two pages, then send a result request, and check that each cookie appears once with the latest value.